Saving an editor session writes the wrong JSON. The "current" field and the entries in the "undo" and "redo" arrays go through serializers meant for other kinds of objects, so the saved state may not round-trip when it is read back. Sessions should persist their current edit parameters and undo/redo history faithfully, and the shared lazy instance should initialize safely under concurrent access.

In EditorSessionStore, the save path fills a JSON object with createdAt, updatedAt, a source revision, a "current" value and the "undo" and "redo" lists. Right now "current" is passed to EditorStateCodec.effectToJson even though newSession is the current edit parameters, not an effect. Each EditPair in both history lists goes through historyEntryToJson, which probably has a different shape from the pair itself. The likely result is that loading expects fields that were never written, or gets the wrong ones. The fix is to call the codec functions that match these types: editParamsToJson for the current state and editPairToJson for every undo and redo pair. The serializers need to stay in step with whatever the load side parses, so I still need to check those readers in EditorStateCodec. Separately, the static LAZY_INSTANCE is built as a plain LazyValue around the ExportFlagSupplier. I am switching it to SynchronizedLazy so the supplier runs only once even if threads race on first access.

A test should save a session that has non-empty undo and redo stacks, load it back, and assert that the current params and every history pair come out equal. It should also cover empty stacks, which should produce empty arrays.